The product-details screen's new design is wired to its binding through descriptive view names such as tvShowMore, rvComments, tabsContainer, shadowView and webViewContainer. The shared product-details binding base class exposes none of them; it only offers generic names like labelOne, recyclerOne, dividerThree and bottomLayout. So the new-design holder, ProductDetailsAdapter, TabStyleListener, ProductTaskRunnable and ShadowResizeTask cannot reach the views they animate, toggle and resize. Every binding of that layout needs to expose these names, each pointing at the correct view, so that the expand/collapse, tab switching, shadow sizing and comments sections work.

ProductDetailsBinding2 is the abstract base binding for the product-description section. Its constructor receives the views the mapper slots in and stores them under generic names: headerLayout, bodyLayout, footerLayout, actionLayout, imageLayout, quantityLayout, recyclerOne, recyclerTwo, recyclerFour, dividerOne through dividerThree, labelOne through labelNine, linearOne, commentCell, ratingBreakdownView, webView and bottomLayout. The classes that drive the screen read different names, the ones that match the layout's ids. Those names don't exist on the base type, so those classes have nothing to bind to. Only two of them exist at all, layoutRatingBreakdown and sendCommentCell, and they live on the concrete SectionProductDescriptionNewDesignBinding rather than on the base.

I don't want to rename the generic fields. Other code may still read headerLayout or labelOne, and renaming would make a wide change to fix a narrow gap. Instead I'll add public final alias fields on the base class and assign them in the constructor from the same parameters. Each alias then refers to the same view instance as its generic counterpart. The mapping follows slot order: tvAvailability through tvShowMoreComments come from labelOne through labelNine, rvComments/rvCustomFields/rvSelectedOption come from recyclerOne/recyclerTwo/recyclerFour, shadowView comes from dividerThree, and webViewContainer comes from bottomLayout. Some names keep their misspellings, quanitiyContainer and seperateTabIdicator, because the callers read exactly those spellings.

A few views are not among the constructor's parameters: the two show-more arrows (ivShowMore and ivShowMoreComments), tabsContainer, tvShowSizeGuides and tvSizeGuides. For these I'll call root.findViewById with their ids in the constructor. The edge case here is that findViewById returns null if a layout sharing this base lacks the id. That's harmless for fields nobody touches, but a caller that dereferences one on such a layout would fail. The callers, or the layouts that extend this base, probably still need a look to confirm the ids are present where they are used.

Putting layoutRatingBreakdown and sendCommentCell on the base means the subclass's same-named fields would hide them. A caller holding the base type would then see the base values, and one holding the subclass would see the subclass values, which is confusing even when both point at the same view. So I'll delete those two fields and their assignments from SectionProductDescriptionNewDesignBinding. The base versions already come from ratingBreakdownView and commentCell, which should be the same views the subclass passed up.

The same gap shows up elsewhere and gets the same treatment. LoginBinding needs statusView, phoneNumberView and loginButton for TabStyleListener. SectionQuickOrderBinding needs btnOrderNow, ivSuccess, tvOrderNow and successBackground for the order-now animation. ItemCategoryBinding needs tvIcon, rvSubCategory and divider for the collapse toggle. CellCartColorBinding needs colorContainer, colorView and tvSeparator. MoreProductDetailsSheetBinding needs its scrollView. I should also check that the base file imports every type the new fields use, such as RatingBreakdownView, SendCommentCell and LinearLayoutCompat.

A test should inflate section_product_description_new_design through its binding. It should then assert that each alias is the same instance as its generic field, for example tvShowMore against labelEight and webViewContainer against bottomLayout. It should check that the fields found by id are non-null in that layout. Finally, it should check that layoutRatingBreakdown and sendCommentCell, read through the subclass type, match ratingBreakdownView and commentCell.